On the recharge result screen, the prompt text includes a tappable part, built with a clickable span, but tapping it does nothing. The user should be able to tap that link to take the follow-up action the prompt offers.

Right now the method that fills textPromtcontent builds a SpannableStringBuilder, colours the order part red with a ForegroundColorSpan, and calls setText. The file imports ClickableSpan, so a clickable region is probably part of this spannable. A TextView does not pass touches to a ClickableSpan on its own. It needs a movement method that hit-tests spans, and without one the click handler never fires. So the missing piece is wiring, not the span itself.

The smallest fix is to set LinkMovementMethod.getInstance() on textPromtcontent right after setText. I prefer this to putting a click listener on the whole TextView, because that would fire on any tap rather than only on the linked words. I should check whether the view is also clickable or focusable elsewhere, since LinkMovementMethod can change focus and scrolling. A test should confirm that tapping the span runs its onClick and that tapping the plain text does nothing.